After a phone call ends and playback resumes, or whenever the user pauses and plays from this app, the app sometimes shows the toast saying the zone is "controlled by another device". The user's own pause and play should never be reported as a take-over.

In PlayFiSingleton, the pause and play paths do more than update the zone state. Pause moves a usable zone to PAIRED_STREAMING_PAUSED_STATE, and play moves a paused zone back to PAIRED_CURRENTLY_STREAMING_STATE. Each path also stamps zone(zoneId).togglePlayPauseResult with "pause" or "play". That field is probably read elsewhere when the screen refreshes and compared against what the device reports. A stale or mismatched value then looks like an outside change and raises the "controlled by another device" toast. Local pause and play already carry their meaning in the zone state and in sendRequested, so the extra marker is redundant and misleading. The simplest fix is to stop writing it from these local paths, rather than adding a special case to whatever code reads it.

Before removing the writes, I still need to check every other reader and writer of togglePlayPauseResult, so that nothing else relies on these two assignments. Pause still clears sendRequested, and play still sets it when a sender exists, so the command flow is unchanged. The test should cover a call that pauses the zone and then resumes it. After a short settle to let the screen refresh, the latest toast must not contain "controlled by another device".